When grandma sits for grandpa's portrait on the bench, she always turns to the right, even when grandpa is standing to her left, so she poses away from him. She can also stay in her pose forever if grandpa starts or even finishes painting while she is still walking over or settling into the pose. She should face grandpa and reliably end her pose once he has painted her.

Right now PosingScript walks grandma to -200, forces `Direction.RIGHT`, plays "posing/start", loops "posing/idle", then waits. The `painting` and `painted` flags are only set inside the WaitAction's condition, so grandpa's ArtistScript is checked only while that wait is the running step. If grandpa paints during the walk or the start animation, `painted` never becomes true, and `painted && !painting` never holds. To fix this I move the flags and `grandpa` into fields and update them in a `tick` override before `super.tick`, so every frame of the script sees grandpa's state. I need to confirm that `onScriptStart` has set the lateinit `grandpa` before the first `tick` reads it. The wait then just reads the fields.

For facing, I compare `grandpa.worldX` with `actor.worldX` when the ActionStep runs, which is after the walk, so it uses her real position: LEFT if he is to her left, otherwise RIGHT (a tie also gives RIGHT). A test should run "grandma mona" and check that both "artist_1/end" for grandpa and "posing/end" for grandma appear.